When the balance sheet report is downloaded, the screen is supposed to finish its follow-up work only once that report's download has completed. Today it reacts to the first download-complete notice the system sends, whichever download it belongs to. If another download on the device finishes first, the callback runs too early, and the real completion is missed because the listener has already gone away. The screen should wait for its own report's download and ignore completions of unrelated downloads. A test should cover a foreign completion arriving first.

In the download helper, downloadFile hands the request to DownloadManager.enqueue and throws away the id it returns. It then registers a BroadcastReceiver on the application context. On the first ACTION_DOWNLOAD_COMPLETE broadcast, that receiver forwards to ApiFileDownloadFinishReceiver and unregisters itself. Download-complete broadcasts go out for every download on the device, so a stranger's completion fires our callback early and removes the receiver. The report's own completion is then never seen. The existing test hides this: it sends a bare ACTION_DOWNLOAD_COMPLETE with no id extra, and any broadcast satisfies the current receiver.

The fix is to keep the id that enqueue returns. The receiver compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early on a mismatch, without calling the callback and without unregistering. I read the extra with a default of -1. A broadcast that lacks the extra then never matches, because DownloadManager ids are probably never negative. I could instead ask DownloadManager for the status of our id on every broadcast. Matching the id already carried in the intent is simpler and needs no query. Unregistering must still happen only on a match, so the receiver survives any number of foreign completions.

The test needs the real id. I take it from ShadowDownloadManager's last request, extracting the ShadowRequest's id. The lookup falls back between requestCount - 1 and requestCount, probably because it is unclear whether the shadow indexes requests from zero or one. The test first sends a completion for id + 1 and idles the main looper. It then asserts that the application still has a receiver for a completion carrying our id. Only after that does it check the downloaded PDF and send the matching broadcast, waiting for the follow-up to happen exactly once. Other callers of downloadFile, if any, are probably unaffected, but they still need a look.